The IR blaster can't connect to the UEI QuickSet control service. bindServices builds its bind intents with action strings that carry a stray "dratedor_" prefix. The service doesn't recognize those actions, so the control and setup interfaces never come up. The bind intents should use the plain com.uei.control.IControl and com.uei.control.ISetup actions so that binding succeeds.

bindServices clears mIControl and mISetup. It then creates two intents, sets the class name from getUeiControlPackage() and getUeiControlServiceName(), and calls bindService with mControlServiceConnection and mSetupServiceConnection. The action strings are "com.uei.control.dratedor_IControl" and "com.uei.control.dratedor_ISetup". The "dratedor_" fragment looks like the class-name prefix bled into the action names. I expect the QuickSet service matches on the plain interface names, so these binds probably never hand back a usable binder. The fix is to restore the two action strings and leave the class name, flags and connection objects alone.

The test's installQuickSet registers service bindings per action against the "com.uei.control.Service" component. Its action list has the same prefix, so it has to change in step. Otherwise the shadow won't match the intents that bindServices now sends. The test picks the control or setup binder with endsWith("IControl"), which still works once the prefix is gone. The test should confirm that both connections actually receive their binders after bindServices.